Theme effects that use PNG frame sequences break on devices set to some languages. The frame file names are built with the phone's locale, so in locales such as Arabic or Persian the digits come out as non-ASCII characters. The files are then not found and the effect silently disappears. Separately, blend effects anchored to the end of a clip (the "fromEnd" mode) are always dropped when their begin time is ordinary, such as 0. Themes should render the same way regardless of device language, and end-anchored blends should actually appear.

In both `toMediaObject` and `toMediaObjectFull`, the PNG frame paths are built with `String.format(Locale.getDefault(), ...)`, using `%d` in one and `%05d` in the other. Digit rendering in `String.format` follows the locale. Under Arabic, Persian and some other locales, the first-frame name can therefore use non-ASCII digits instead of "0", so `file.exists()` fails and the method returns null. Every per-frame path passed to `setSourcePath` has the same problem. The files on disk are probably named with ASCII digits, so the formatting has to be locale-independent. I'll use `Locale.US` at all four call sites, the common Android convention for machine-facing strings (`Locale.ROOT` would work too). I'm keeping the `%d` vs `%05d` difference between the two methods, because they expect different naming schemes.

The second bug is in the blend branch. When `fromEnd` is set, `endtime` becomes `-themeInfo.getHeight()`, which looks like a negative sentinel meaning "relative to the end". The use of height here is unclear to me, much like the `getWidth()` in the `Math.max` used for begin times elsewhere in the file. The existing check `beginTime > endtime` then compares a normal begin time such as 0 against that negative value and returns null. The comment above it even describes this outcome. So every end-anchored blend with a non-negative begin is discarded.

I don't want to rewrite how the end sentinel is computed, because the timeline code downstream probably interprets the negative end, and changing it is outside this fix. It's simpler to skip the ordering check when `fromEnd` is true, since comparing against a sentinel is meaningless. The check stays for the normal case, where `beginTime + duration` below `beginTime`, for example from a negative duration, still returns null. I'll update the comment to match.

Tests should pin down three things. First, with the default locale set to something like "ar" or "fa", both methods should find an existing first frame and produce source paths with ASCII digits (zero-padded to five in the full variant). Second, a fromEnd blend with `beginTime` 0 should no longer return null and should get timeline range (0, -height). Third, a non-fromEnd blend whose end falls before its begin should still return null. Nothing else in the file needs to change.